The company recharge screen has several problems. Pull-to-refresh does not reliably reload the first page of recharge records, and the refreshed results can be treated as a "load more" append instead of a fresh list. When a request fails, nothing tells the user, and a failed "load more" leaves the list footer stuck with the page count already moved forward. The amount input also strips the leading zero from entries like "0.5", so users cannot enter amounts below one. All three should work as expected.

Right now the refresh handler clears `list`, notifies the adapter and calls `getRechargeList()` without resetting `loadMorePage`. If the user has paged forward, the refresh asks for whatever page was last reached. The success branch also decides between "append" and "first load" by checking whether `list` is non-empty. That check is fragile: a late load-more response, or the list not being empty at that moment, sends a fresh page down the append path. I want the decision tied to the page the request was actually made for. So refresh sets `loadMorePage` back to 1, and `getRechargeList` captures the current page in a final local `page` when it builds the params. The append branch then also requires `page > 1`. Capturing it locally matters because `loadMorePage` can change before the callback runs.

`onFail` only logs. For a load-more failure, the page counter has probably already been incremented by the load-more listener, and the adapter is left mid-load. I roll back `loadMorePage` when it is above 1 and call `dataAdapter.loadMoreFail()` so the user can retry. I also show `errorMsg` with `ToastUtils.showCenterToast` on every failure, including the first page.

The amount watcher's `afterTextChanged` removes a leading "0" on every pass. That makes "0.5" impossible to enter, because it collapses to ".5" and then to "5". I keep the leading-zero stripping but skip it when the text starts with "0.". I also update the comment to say so. "007" still becomes "7", and a bare leading "." is still removed. Tests should cover these cases: refresh after paging requests page 1 and replaces the list; a load-more failure decrements the page and shows the fail state; "0.5" stays as typed; "007" becomes "7".